The menu canvas keeps its reference to the owning MIDlet in a field called main_2. That name gives no hint of what the field holds, and it trips up anyone reading the command handling or the constructor branches. I want the field renamed to something that plainly says it is the MIDlet. I also want the redundant parentheses in the scroll-down condition tidied. Behaviour must stay exactly the same: navigation, submenu creation, SMS screens and scrolling all keep working as before. The point is only readability for the next person who maintains this screen.

The class holds a MainMidlet reference named main_2. Each branch of the constructor assigns it from the mainn parameter, for "main" and for the digits "0" to "4". After that it is used in four ways. It measures the header width through getStringWidthInPixels. It calls ExitMidlet on the exit command. It is passed into every new StandardMenu built for submenus and back-navigation. It is also handed to SendSMSMain when content is sent. The name main_2 is unclear and reads like an accidental duplicate. Nothing else in the field list suggests a second "main", so the suffix carries no meaning.

I rename it to midlet. That says what it is and fits the type. I keep it package-private, with the same type and position in the class. The rename then touches only the declaration and its uses, and the field's visibility does not change. Making it private or final is tempting, but other classes in the package might read it. Checking that would turn a pure rename into a visibility change. I leave that for a separate look.

The constructor's doc comment says that unrecognised types leave the field null. That comment has to name the new field, or it goes stale straight away. The null case itself stays as it is. I am not adding a fallback branch here. That would change behaviour, and this work is meant to be purely cosmetic.

The scroll-down test in the key-handling code wraps single variables in parentheses: (startIndex) < this.getMaxStartIndex() and (index) > temp. I drop those extra parentheses around the bare identifiers. I keep the grouping parentheses around the first four comparisons in the && chain, so precedence and short-circuit order stay identical. The condition still requires all five parts. Index must be at or past maxAllowedRecords - 1. Index must be below titles.length. Mode must be 0. StartIndex must be below the max start index. Index must be above temp. Only then does startIndex increment.

What else has to change: the field is not private, so another class in the package may refer to main_2. Probably nothing does, because SendSMSMain and the others receive the MainMidlet through constructors. Still, I need to search the project for main_2 before settling this, or the build breaks. The SendSMSMain calls pass the category digit, index and startIndex along. Those arguments keep their order; only the first argument's variable name changes.

For testing there is no logic to cover beyond confirming the build and a quick manual pass. Open the main menu and select each category row 0 to 4 so each constructor branch runs and sets midlet. Check the header is still centred, since that shows getStringWidthInPixels was reached. Use each exitTo command to return to a submenu at the saved row. Trigger an SMS send from one category. Scroll past the visible rows to exercise the simplified condition. Finally, use the exit command to confirm ExitMidlet still fires through the renamed reference.